The training program mapper no longer lines up with the types it builds and reads. The UI model classes for the video details header, description sections, single and instruction videos, challenge day rows, rest days, equipment and goal sections have their own constructor parameter names. The training program, training day and video training types expose image and flag accessors in their own form, and the unit labels (kcal, m, min) are reached in a different way. The mapper should build every model with the right values in the right fields and read the current accessors, with no change in what the screens display.

Right now the mapper passes named arguments that the UI models no longer take. Some examples are itemImage, trainingHeaderImageDimensionRatio, durationComponentValue and challengeTags on the header, sectionTitle on the section models, trainingId, itemTitle, streamingLink and positionInDay on the video models, and dayTitle, daySubTitle and listPosition on the day rows. It also reads program.trainingHeaderImage, trainingDay.trainingDayListingImage and training.isBreak as properties. Unit labels come from getKcal(resourceProvider), getM(resources) and getMin(resources). The sibling mappers touched at the same time follow one pattern. The program list mapping now calls getProgramListItemImage(), isMultiDay() and isOneFilm(), and ProgramsUiMapping already uses resources.min. So the cause is a naming realignment across the models and helpers, and this file has to follow it.

I am keeping named arguments and not switching to positional ones. Almost every field here is a String: title, label, description, image URL, duration text. Named arguments are the only thing that stops two of them being swapped without any warning. The careful part is matching meaning, not just names. In both challenge day rows the old description slot held trainingDay.name, and that now goes to title. The old daySubTitle held the computed exercise and duration text, and that now goes to exercisesDetails. The old position held trainingDay.id and becomes dayId, while listPosition held trainingDay.position and becomes dayPosition. On the single video model, the formatted "mm:ss" duration now goes into a parameter called trainings. That name is unclear to me, and I need to check it against the model's definition before I trust it. The rest day's label moves from restDayLabel to name, and completedTrainingDay becomes watched on both instruction variants.

Behaviour has to stay the same. The header still shows the minute count with the metres-style suffix only when showDuration is true, and empty text otherwise. The days string is still formatted from the plural resource with a single integer. The challenge header still builds "completed / all" and "calories kcal", and sums timeInMotion over the finished days. Image fallbacks through orEmpty stay in place. So do the map keyed by trainingDay.id and the behaviour noted when a rest day comes first. I am not changing any of that logic here, only which names the values go through.

The unit helpers move from getter-style functions to property access on resources and resourceProvider. I need to make sure the kcal, m and min imports resolve to the new extension properties and still pick the same strings. The switch from properties to getter calls on the program, training day and video training (getTrainingHeaderImage(), getTrainingDayListingImage(), isBreak()) has to match how those types now declare them.

Beyond this file, the adapters, view holders and bindings that read these UI model fields probably need the same renames. The other callers of the program accessors do too, for example the current program view model and the video resource, which already follow the pattern. Anything else using the old unit helpers still needs a look.

A test should build a program with known values and check each model field by its new name. The header should hide or show duration and days according to the two flags. Day rows before currentDay should become the completed model, and only the row whose position equals currentDay should have isStarted set. Title and exercisesDetails should carry the day name and the computed details, not the other way round. A break training should produce the break instruction variant. The equipment and goal sections should come back as null when their tag lists are empty.